The event tracker interface behind the analytics facade uses Android-lifecycle names that don't match how it is called. Starting a session invokes a "background" callback. Saving a new endpoint or app id invokes a "create" callback. Toggling tracking on or off goes through a "visibility" callback. Anyone reading the facade or writing a tracker gets a wrong picture of when each hook fires. The hooks should be named for what actually triggers them. Runtime behaviour must stay exactly as it is today.

Right now the session listener's onSessionStart calls tracker.onBackground(), and in BatchUploader that schedules a flush. The public method near the middle of the facade calls onForeground(), which resets retryCount and requests a flush. Both configuration paths call onCreate() after saving, and that requests a flush: one path saves the trimmed URL and key, the other saves the replaced string and appId. The enable toggle calls onVisibilityChanged(enabled), which stores the flag and flushes only when it is true. None of these calls are about the app going to the foreground or background or becoming visible. The names simply lie about the trigger.

I could leave the interface alone and just comment the call sites. I could also add correctly named methods next to the old ones and deprecate the old ones. Comments don't fix what implementers see. Keeping both sets doubles the interface and leaves room to call the wrong one. So I'll rename in place to onSessionStart, flush, onConfigured and setEnabled. Each is named for its caller, and the body of each stays the same. Every EventTracker implementation has to be updated along with BatchUploader. Because they use @Override, any implementation I miss probably fails to compile rather than silently breaking.

Tests should pin down behaviour rather than names. A session start should schedule a flush. flush should reset retryCount and request a flush. Each configuration path should request a flush. setEnabled(true) should enable and flush, while setEnabled(false) should only disable. The facade's null-tracker guards should stay untouched.